The static int array `layoutY` in the game canvas has a misleading name. In stage setup case 8 it supplies the per-stage time limit (`timeLeft`), not a vertical layout coordinate. Readers tracing the timer logic get misled. It should be named for what it holds, with no change in behaviour.

At present, case 8 of the stage setup resets `levelScore`, then sets `timeLeft` from `layoutY[currentStage + 1]` before opening the "/d9" library. A comment there already warns that the array needs at least `currentStage + 2` entries. The name `layoutY` suggests screen coordinates. It sits next to `renderWidth` and `renderHeight`, which makes the confusion worse. The only use I can confirm is as a time limit per stage, so `stageTimeLimits` describes it honestly.

This is a pure rename. I need to update the field declaration, the read in case 8, and the comment so it names the new field. Any other references in the file, especially wherever the array gets filled, still need a search so nothing still points at the old name. The offset of `currentStage + 1` and the bounds requirement stay exactly as they are. Tests should confirm that the timer at stage start is unchanged for each stage.